The user blocked-list screen no longer builds. The block adapter's click hook, the row and delete view ids it matches, and the confirm dialog's parameters have all changed elsewhere. The screen needs to keep working: tapping a row opens the user's home page, and removal happens only after the dialog is confirmed.

Right now UserBlockedListActivity registers its click handler through setOnFriendItemClick. It branches on R.id.fullTextView and R.id.btnRemove, and it builds TipCommonDialog with named arguments cancel and confirm. The adapter and dialog APIs have moved to a property-style hook, onFriendItemClick, and to the parameter names mDesc, mOk and onOKListener. The row layout ids are probably now view_item and img_del. The new RoomBlockedListActivity and the updated VoteDialog already use that shape, so the most consistent move is to mirror RoomBlockedListActivity exactly rather than add a compatibility shim to the adapter or dialog.

One subtlety is the dialog button. Before, I passed a cancel label and a confirm callback. Now I pass mOk with R.string.confirm, and mViewModel.remove(data) runs from onOKListener. That keeps removal tied to the confirm action. A test should check that tapping the row calls goHomePage(data.aid), that tapping the delete icon shows the dialog without removing anything, and that remove runs only after confirming.